In the bind-mobile dialog activity, the window is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should use the named layout constant instead, so its intent reads directly and doesn't depend on knowing magic numbers. Behavior should stay the same.

In onCreate, after the data-binding layout is set, the decor view's padding is cleared and getWindow().setLayout(-1, -1) makes the dialog-styled window fill the screen. The comment above it has to spell out that -1 is MATCH_PARENT, which shows the literal is unclear. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing both arguments with that constant is purely a readability change and leaves the window's size as it is.

To do this I import android.view.ViewGroup and reword the comment to say "MATCH_PARENT" without the "-1" aside. WindowManager.LayoutParams inherits the same constant, so either class would work. I pick ViewGroup.LayoutParams because it is the usual form. Padding removal, the initData ordering and the rest of onCreate stay untouched. No test is really needed. At most, a check could confirm the window's layout params report MATCH_PARENT for both width and height.